Click tests run under Robolectric are flaky across test order. ButterKnife's click listeners ignore clicks until a re-enable step runs on the main looper. When a test ends before that step runs, every click in later tests is silently dropped. The music test rule should also leave clicks working at the start of each test, so a newly added click assertion on a playlist row passes whatever ran before it.

Today the rule sends Rx io and main-thread work to the trampoline scheduler. It also nulls the static `instance` field of `MusicSQLite` and `MusicManager` through a reflective loop, so each test gets a fresh database and player. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. The first click sets it false, and it only turns back on when a runnable posted to the main looper runs. If a test finishes without idling the looper after its last click, that flag stays false in the shared class, and the next test's `performClick` does nothing. That is why a new click on a playlist row, expected to start `PlayListDetailActivity`, can fail depending on order.

The least invasive fix is in the same `before()` hook. I set the static `enabled` field back to true by reflection, as the rule already does for the singletons. Idling the looper at teardown in every test would be more fragile and easy to forget. I also replace the inline singleton loop with a call to a shared `Singletons.clear` helper, which I probably want so other test setups can reuse it. I need to confirm that helper clears the same `instance` field for both classes. Reflection on `enabled` ties the test to ButterKnife's internals, so a comment explaining why is worth adding. A test should click a ButterKnife-bound view after earlier clicks and check that the expected activity starts.